When a staff member serves orders, the service records screen falls short. The account total at the top should be the sum of the income from every order they served, so two 80.00 orders should read 160.00. Each record in the list should be dated by when the service ended. Its detail screen should show both when the service started and when it was completed, in that order. The staff member needs to check their earnings and the timing of each job at a glance. Today the screen gives an unreliable picture of what was earned and when.

The existing test books one "Home cleaning" order from the service ordering screen. It picks Wang Fang as the customer and Li Hua as the staff member. It then checks the saved smartOrders entry and opens the service records screen. There it only confirms that the record appears and that its price starts with "+", and that the detail screen names Wang Fang. Nothing checks the account total, the date on a record, or the times in the detail. With a single order, a total that merely reflects the last order would look exactly like a correct sum. That is probably why a broken total or a wrong date has gone unnoticed.

Most likely the records screen fills account_money from one flow, or from a field that is never added up. The list and detail probably take the wrong time fields from the account flow, or leave them out. I'll look at how SmartMyAccountActivity builds its total and binds each row's date. I'll also look at how SmartAccountDetailActivity reads startTime and completedTime. The fake server's accountFlows entries probably need to carry both fields, so that creating an order records a start and a completion.

To prove a real sum, the test has to place the order twice. I'll wrap the booking steps in a loop instead of adding a separate scenario, because the flow is identical and a second pass is what separates summing from overwriting. After the loop, account_money must read "160.00", formatted with two decimals. The test awaits that text, because the total may load after the list. For the date, I'll take the second accountFlows entry from the server store as the newest record. I'll assert that its completedTime text appears on the records screen. This assumes the store keeps insertion order, which I should confirm.

Clicking "Home cleaning" opens the detail. With two identical records, this probably opens whichever one comes first in the list. The test therefore only asks that the detail contains the newest record's startTime and completedTime. That is exact if the newest record is listed first, and it likely holds for both records if their times match. I'll check whether the two orders get distinct times before relying on it. The existing check that the detail names Wang Fang stays as it is.